The order confirmation for a local-life goods needs the user to choose which of their saved travellers the order is for. Today the app has no way to fetch the signed-in user's traveller list. We need one, so that ordering can send the chosen travellers.

UserService already holds the account calls, such as the user info and unregister. Each is a Retrofit method that returns an Observable of JsonCallback and takes the token. Nothing in it returns the user's visitors (travellers). The new goods order call in ApiService takes visitorIds joined by commas, so the confirm-order screen has to list the travellers before it can order. I am adding a GET on Constants.Url.VISITOR_LIST, with the token as a query parameter, answering JsonCallback<List<VisitorInfo>>. VisitorInfo lives under the settings visitor package, where the traveller management sits. The call belongs in UserService, beside the other per-user data, and not in ApiService next to the goods calls.

VISITOR_LIST still has to exist in Constants.Url. VisitorInfo's fields must match the server's JSON. An empty list should be valid and not an error. A test should check the path, that the token is sent as a query parameter, and that the list deserializes.